Requests that go through the SDK's network bridge have no working transport behind them today, because nothing supplies one when the login SDK is registered. After registration with a context, these bridged requests should go through the same HTTP client as the passport calls. Their raw response should be handed back to the caller.

Right now, LoginSdk's register path sets LoginConfig's loginAction, needUserInfo and passportDomain. When sContext is non-null, it loads and fetches ConfigStore. It never gives NetBridge a request implementation, so anything calling through the bridge probably has no handler. I want to inject one at the same point, just before the config loading. I'll put it in a new NetBridgeImpl in the network package, where it can reuse WuBaRequest and FetchCallback. That way bridged requests share the passport client rather than opening a second HTTP stack. The parser passes the text through unchanged, so callers get the raw body. Null head and body maps turn into empty ones.

I inject null when sContext is null, mirroring the existing guard. The injection still runs on every register, so a later register without a context clears the previous implementation. That is intended. I still need to check that NetBridge.injectNetImpl accepts null, and that WuBaRequest delivers its result on the main thread. The class comment says it does. A test should pin down that after register with a context, a bridged request reaches the callback. The callback's onSuccess should get the response text and onError should get the failure. The test should also check that register without a context leaves no implementation injected.